The SDK's Koin wiring refers to the custom user event services under inconsistent packages. Where instances are looked up and where they are registered should name the same config and builder types, so the project builds and lookups find the bound instances instead of failing.

This file imports CustomUserEventBuilderService and CustomUserEventConfigService both from the xenoss sdkdevkit core services package. The Koin module that registers them imports the config service from com.moloco.sdk.internal.services.events, and it is switching its builder service import to the xenoss core package. Koin resolves by class, so a lookup for a same-named type in another package would probably not find the bound instance, or would not compile if that class does not exist there.

The fix is to point the config service import here at com.moloco.sdk.internal.services.events and keep the builder import on xenoss core, matching the module. That beats moving the classes themselves, since the implementations already sit in the internal events package. Other call sites that import either service still need a look so every reference names the same classes. A test should start Koin with the module and check that both services resolve.